The product detail screen's view model, the guide-list view model and the share model have been reworked toward idiomatic Kotlin: plain properties instead of setter methods, clearer callback names, and Boolean flags with the usual "is" prefix. The detail activity still calls them the old way, so it no longer builds. Bring the activity in line with those APIs so the screen compiles again. Behaviour must not change: the store code stays "" when absent, adding to a guide list still opens the guide page and tracks, toasts on failure and drives the loading spinner, and sharing keeps the same options.

Today the activity hands its intent extras to the view model through setCode and setStoreCode in initView, and calls setStoreCode again in onEventMainThread when a RkSelectStoreModel event arrives. With the view model now exposing code and storeCode as plain mutable properties, those setter calls have nothing to resolve against. I am switching them to property assignment. The values stay the same. storeCode is still taken from the intent with a fallback to "", because the store check in onCreate relies on an empty string and not null. The store-change handler still assigns first and then calls getSkuIdByBarCode, so the lookup sees the new store.

The add-to-guide flow calls guideViewModel.addProduct with named lambda arguments. Those parameters are now successCallback, errorCallback and stateCallback, in place of doPostTrack, onAddFailed and onVisibilitySet. I am keeping the named-argument style and not switching to positional trailing lambdas. With three function-typed parameters of different shapes, positional passing would be easy to misorder and would hide which block does what. The bodies stay unchanged. Success builds the guide_assistant_detail URL, routes through RkhyIntercepterHelper and posts the click event with infotitle chosen by type "2". Failure toasts the message, or add_to_guide_account_fail when it is null. The state callback maps 2 to LOADING and anything else to HIDE. The comment just above this call still refers to onVisibilitySet, so its wording probably wants a look.

In shareCurrentProduct, the four Boolean flags on RKSimpleShareModel are now exposed as isNeedShareDesc, isNeedShortLinkTransfer, isNeedNewPanel and isNeedNewQrPage. That is how Kotlin names "is" properties, and it matches how the data handler now writes isCouponInvalid. All four are still set to true, and the rest of the share setup (video URL, empId, type 3, linkType "2") is left alone.

Other pieces move along with this. The view model's long getSkuInfo body is being split into helpers in a lifecycle package, so dataHandler becomes internal. assembleGoodsModel returns a non-null GoodsInfo. requestAddCommodity takes HashMap<String, String>. ProductItemSpec trades setContent/getContent for a content property. Any other caller of those, including anything still calling ProductItemSpec.setContent or the old share setters from Kotlin, needs the same treatment. I will search the module for the old names rather than trust the compiler to surface them in one pass.

There is no new logic here, so a test should pin down behaviour. After initView, the view model should hold the intent's code and a storeCode of "" when the extra is missing. A store-change event should update storeCode before getSkuIdByBarCode runs. addProduct's state callback should map 2 to LOADING and other values to HIDE. The share model should have all four need flags true.